In the comments score view, the lookup of the add-comment view still casts the result of findViewById to View. That cast is redundant, and lint and the IDE flag it. The same leftover casts are being cleared from the clan screens, and this view should be cleaned up as well, so the code reads consistently and the warnings stop.

In the inflation code of TankCommentsScoreView, addCommentView is assigned from rootView.findViewById(R.id.add_comment) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The same redundant View casts appear in ClanFragment and in the PublishClanDataView and PublishBattleDataView delete callbacks, so I am clearing them all together.

I only drop the cast on this one line. The neighbouring casts to TextView and AiCommentView are narrowing casts, and removing them would only lean on generic inference, which is a separate stylistic choice. Behaviour does not change. If the id is missing, the lookup still returns null exactly as before, and the view hierarchy, listeners and layout params are untouched. No test is really needed beyond the code compiling and the add-comment view still being found and wired when the view inflates.